The map download row binding is called DownloadItemBinding2, a numbered name that says nothing about what it binds or who uses it. The same pattern shows up elsewhere, such as CheckableRowBinding2 for the share-layer row. The binding classes should have names that describe their role, so the adapters using them are easier to read and maintain.

MapsAdapter inflates DownloadItemBinding2 in onCreateViewHolder for the map view type and passes it to MapViewHolder, which reads iconImage, titleText, sizeText and the other views from it. MapAdapter uses the same binding for its MapDownloadHolder. The trailing "2" is probably there only to avoid a clash with another download-item binding, and it reads like a leftover. The binding is a hand-written ViewBinding class, so I can rename the class itself, its private constructor and the return types of inflate and bind, and keep the inflate and bind logic as it is.

Only the type name changes. The field names the holders read stay the same, so MapViewHolder needs just its parameter type and the one inflate call updated. I rename CheckableRowBinding2 to ShareLayerRowBinding in ChatShareAdapter in the same pass. I still need to search the project for any other reference to either old name before I finish. This is a pure rename, so a build that compiles and the existing adapter behaviour are enough to check it. No new test is needed.